The chat room delete listener casts and imports popup types by opaque names: the bottom sheet class b_2, and a DialogHost from a "popup" package. Neither says what the object is, and they may not resolve to the Material bottom sheet or the EasyPopup library. The listener should use the real library types, so the code reads clearly and compiles against the actual dependencies.

ChatRoomDeleteClickListener takes a dialog and an activity typed Any and branches on action. For 0 it casts dialog to DialogHost, dismisses it, and asks the server to undelete the room through AdminUserChatActivity. Otherwise it treats dialog as the ChatListFragment, calls DeleteChatRoom, and passes activity cast to b_2 into RemoveItemCallback. The names b_2 and DialogHost are unclear. The first is really a Material BottomSheetDialog, since dismiss() is all that is called on it, and the popup shown for action 0 is probably an EasyPopup.

I'm making this one rename across every listener and callback that holds these objects, not adding wrappers. RemoveItemCallback's constructor has to take BottomSheetDialog in the same step, or the else branch won't compile. The same goes for the other sheet and popup holders. Behaviour shouldn't change: it is still dismiss and enqueue. The callers that create these popups probably need a look so that the runtime types match the new casts. A test should check that action 0 dismisses an EasyPopup and that any other action hands the BottomSheetDialog to RemoveItemCallback.